A red packet can be set to show on the mini program's home page. The worry is that opening an existing packet in its edit form and saving, without touching that switch, quietly turns the home-page display off, so shop owners lose the placement without noticing. Nothing currently checks this. I want a test that creates a packet with home-page display on, edits and saves it unchanged, and confirms that after a fresh load of the list the packet is still marked as shown on the mini program home page.

The red-packet tests already cover creating, ending and reusing packets through CouponTypeListActivity and CouponTypeFormActivity, but none follows a packet through an edit. The home-page switch is toggled on the form via img_product_enable, and the list card then shows "小程序首页展示". The risk is in the edit path: if the form does not read the stored switch state back when it opens as "修改红包", a plain save probably sends the switch as off and drops the flag. Since only this test file changes, the job is to pin the behaviour rather than to alter the form.

I build the packet through the real UI instead of seeding a record, because the flag has to be written by the same form that is later edited. Both date pickers, "活动时效*" and "至*", are set to next year by moving the year_yangli WheelView in the popup to LocalDate.now().getYear() + 1 - 1901. This assumes the wheel's years start at 1901, which I still need to confirm. Putting the dates in the future places the packet under the "未开始" tab, so it does not matter what day the test runs. That needs imports for WheelView and java.time.LocalDate.

For the edit, I open the packet from its card through card_coupon_list_button_time_text_view. I check that the title is "修改红包" so I know I am in edit mode and not a new form. I save without changing anything and check for the "修改红包成功" toast. I then start a new list activity rather than reusing the returned result, so the final "小程序首页展示" check reflects what the server stored and not leftover state on the screen. The test also checks the marker before the edit, so a failure can only come from the edit.